The camera screen can crash when the camera provider finishes initializing after the user has already left the screen, or when binding the camera fails inside the provider's ready callback. An exception thrown in that callback is not caught anywhere, so the app goes down. The screen should instead quietly do nothing if its view is gone. If binding fails, it should show the existing "camera is not available" message, as it already does for other camera setup failures.

Right now the camera is started by registering a listener on cameraProviderFuture. The listener runs later on the main executor. It calls get(), builds a Preview, points it at binding.cameraView, calls unbindAll(), then bindToLifecycle with viewLifecycleOwner, and restores flash. The outer try/catch only covers registering the listener, not the work done when the listener fires. By then the fragment's view may have been destroyed. If so, touching binding or viewLifecycleOwner probably throws, and any failure from get() or bindToLifecycle escapes on the main thread and crashes the app.

I'll first return from the listener when view is null, since that state is expected and not an error. A toast would be pointless there because the user has already left the screen. Then I'll wrap the body of the listener in its own try/catch. The catch prints the stack trace and shows the same Toast with R.string.camera_is_not_available_text that the outer catch appears to use, using the captured activity context, so errors are reported the same way in both places. I'd rather not guard each call separately; one catch around the whole bind sequence is simpler. The comments about unbindAll and how flash is restored after a lens switch stay as they are. A test should trigger the listener after the view is destroyed and expect no crash and no toast. A second test should make bindToLifecycle throw and expect the toast instead of a crash.